In the material list, if someone types just a decimal point into a quantity field and the field then gains or loses focus, that lone "." is saved as the collect quantity. It is not a number, so it should count as zero, the same way an empty field already does.

In the focus listener on holder.num_edit, the adapter reads the text whenever focus changes. Empty text becomes "0", and the result is stored through item.setCollectNum and then reported with the group and child positions. A lone "." passes straight through. It is probably parsed as a number later, and that is likely where it breaks or gives garbage. The smallest fix is to treat "." like empty at this same point, so nothing downstream ever sees it. I will also update the comment above the check so it names the new case.

I am not adding general validation or a try/catch here. The edit field probably only accepts digits and a decimal point, so "." is the realistic non-number while typing. Other strings such as "-" or "-." are not covered by this check. A test should set the field to ".", fire the focus-loss listener, and check that "0" is stored. It should then enter a real value like "42" and confirm that value is stored and submitted.